The project has two names for the same screen-size data, ScreenInfo and ScreenUtil. The balance activity reads the width through ScreenInfo, and the ScreenUtil doc comment has to explain that both names mean the same thing. We want a single name used throughout, so readers don't wonder which one is authoritative or whether the two can ever disagree.

CzBalanceActivity builds its two balance-hint animations, slide in and slide out, from -ScreenInfo.screenWidth. ScreenUtil's own doc says ScreenInfo is just another name for the same data, filled from system display metrics at first and updated once the splash page calls AppUtil.init. Keeping an alias means every caller has to know about the equivalence. It also leaves room for the two to drift apart if someone later changes one and not the other. The simplest fix is to point this activity's import and both TranslateAnimation constructions at ScreenUtil.screenWidth and drop the alias sentence from ScreenUtil's comment. Behaviour shouldn't change, because it is the same value.

Other classes probably still import ScreenInfo. I need to search the project and move each of them over before ScreenInfo itself can go; otherwise the build breaks. A check worth pinning down is that the slide-in still starts exactly one screen width off the left edge after initialisation.